On the handheld scanner, a device scan reaches every open screen, not only the one in front. Scanning a sheet number on the outbound sheet makes the home screen underneath open a second sheet. Scanning a box or stack records only the box code, so the bottle codes inside it are lost from the sheet's QR records. The product rows can also vanish from the sheet data after the list is refreshed. Scans should go only to the visible screen, box scans should keep their bottle codes, and the rows should persist.

Today WarehouseOutActivity starts the scanner in onCreate through initScanner and stops it only in onDestroy through dismissScanner. So the scanner stays registered while another activity covers this one. MainActivity and WarehouseInActivity do the same, so every live screen reacts to a scan. I move initScanner into onResume and dismissScanner into onPause, with super.onPause called afterwards. The unregisterReceiver cleanup stays in onDestroy. Moving the calls is better than adding a foreground check inside each scan handler. It ties the scanner to the lifecycle, and a paused screen cannot react to a scan because it is no longer listening. onResume already holds the restore and removal logic, and initScanner runs before it.

When a QR code is saved, a code whose type fails Tools.isBottleCode is a box or stack. For these I also save each entry of sku.getBottleCode() as a WareOutProductQR with the bottle code type, the parent barcode, and quantity 0, because the box's quantity already counts them. The adapter's resetDataset also emptied the list it was given, which was mWareData's product list, so the rows existed only in the adapter. I stop clearing that list. The inbound screen needs the same edits. Its reset path also clears the out sheet instead of the in sheet, and I point that at clearWareInSheet.

A test should open the home, scan a sheet number so the sheet opens, and pause the home. Scanning the sheet number again and then a bottle should raise the row count on the sheet. The home must not start another activity.